In the CoordinatorLayout case, the pre-draw pass tells every child's dependents that it changed, even when nothing has moved. It also never repositions anchored children when their anchor moves. The pass should behave like the layout's own pre-draw handling. Anchored children should follow their anchors, and dependents should be notified only when a view has really changed.

Today, in the CoordinatorLayout case, onPreDraw casts the target and loops over every child, calling the public dispatchDependentViewsChanged for each one. The comment admits this is a workaround, because onChildViewsChanged(0) is not public. The result is that dependents are told a view changed on every frame, even when it has not moved. Anchored children are probably never offset either, since that work lives inside onChildViewsChanged and not in the public dispatch. Rather than reimplement the anchor offsetting and the change tracking outside the layout, I want to call the real package-private method. A small accessor class in the androidx.coordinatorlayout.widget package can forward onChildViewsChanged. The same accessor can expose mOnHierarchyChangeListener.

The hierarchy listener should use that accessor too. It can call onChildViewsChanged(2) on removal, drop its own listener copy, and read the layout's listener instead. Its test then has to set the listener through setOnHierarchyChangeListener. The pre-draw test should lay out an anchored child and check three things. First, moving the anchor by 30 moves the child by the same 30. Second, the last dependency reported is the anchor. Third, a second pass with nothing moved adds no notifications.